On the search screen's sellers page, typing a new keyword and submitting it does not run a new seller search. The list keeps showing the sellers from the previous keyword. A fresh keyword submitted from either search page should reload that page's results, so the seller list matches what the user just typed.

In SearchPagerActivity.onSearchSubmitted, the non-new-search branch sets the keyword on searchVm, then calls setSoldIncluded(true), then hands the view model to pagerAdapter.setPageData for the current page. The method's comment says only that the current page is refreshed in place, with sold items included. The seller page probably keys its reload on reservedIncluded, and nothing sets that here, so a submitted keyword on the sellers page leaves the old sellers in place. The smallest fix is to also call setReservedIncluded(true) in that branch, which marks both pages for a reload without changing how either page loads. I'll also rewrite the doc comment to say which flag each page reads. The new-search branch starts a fresh activity, so it needs no change.

For the test, I'm extending SearchSellersTest. After the existing profile and message checks, it types "tidakada" into et_search_input and fires IME_ACTION_SEARCH. It then waits for "Penjual tidak ditemukan" to appear and asserts that "penjual_contoh" no longer shows. That checks the sellers page actually re-queried with the new keyword and didn't just keep its stale rows.